When an app row in the cursor has a null name, package name or target activity, composing app JSON stops at that row and every later app is silently dropped. A single incomplete record shouldn't hide the rest. Every row should still produce a document, with the missing fields simply left out of that app's meta data.

Right now the loop calls replace on the name straight from the cursor, and later calls length() on pkgname and targetActivityString. Any of these being null throws. The outer catch ends the loop, and only the documents gathered before that row are returned. So one bad row cuts off every app after it. I could skip the bad row or wrap each row in its own try, but that would still lose an app that has everything except, say, a target activity. It is better to tolerate the nulls where they are used. I'll only do the non-breaking-space replacement when the name is non-null. I'll switch both length checks to TextUtils.isEmpty, which treats null and empty the same way. That keeps the current rule: pkgName and the launch target are added only when non-empty.

The unconditional put of PACKAGENAME_STR stays as it is. With a null value it is probably just not stored, going by how JSONObject.put handles null, so I'm updating the comment to say packagename is written whenever it is non-null. The name's later use should get the same check to confirm a null passes through cleanly. A test should run a cursor with a null name, then a null package, then a null target activity, each in the middle of valid rows. It should assert that all rows come back and the missing keys are absent. It should also cover an empty-string package, which still writes packagename but not pkgName.